The traffic info message detail screen has several small robustness problems. Closing the screen while a progress dialog is showing can leak the dialog window. If the detail response cannot be parsed as JSON, the user sees nothing and has no way to retry. Image URL extraction from the article HTML returns wrong or duplicate entries when there are several images. Resizing image styles can break on HTML with regex-special characters. Reading HTML templates from assets never closes the reader. All of these should behave correctly.

In onDestroy the activity tears down mWebView but leaves progressDialog as it is. If the activity finishes while the dialog is up, the window leaks. I'll dismiss it there when it is non-null. In the JSON callback, a JSONException is only printed, so the screen stays blank. Showing reloadLayout, the same retry view the screen already has, gives the user a way out without adding new UI.

The image extraction loop builds `img` by appending each matched tag with a comma, then runs the src pattern over that whole growing string. Each pass finds the srcs of every earlier tag again, so pics fills with duplicates. Matching against m_image.group() alone gives one src per tag. I'll leave `img` as it is in case something else reads it. That still needs a check. In the style-resizing method, str.replaceAll(str2, style) treats the matched HTML fragment as a regex. Parentheses, dots, question marks and the like in a style or URL will mis-match or throw. The replacement text can also hold `$`. Plain String.replace does a literal replacement of every occurrence, which is what is meant here.

In getFromAssets the BufferedReader is a local inside try and is never closed. I'll hoist it out, null-initialised, and close it in a finally block. That close must catch its own IOException, so I need to check that IOException is imported. A test should cover HTML with two img tags giving exactly two URLs in order, a style fragment with regex metacharacters being replaced, and the reload view showing on malformed JSON.